The item update handler still reaches the contact-status sync and queue-drain helpers through the `ChatRepository2` object. Those helpers are now plain package-level functions alongside the other chat helpers, so the handler has to call them directly. It should still build and behave exactly as before.

When a new message arrives, the handler returns early if one with the same id is already in the list. Otherwise it appends the message, syncs contact statuses for it and saves the room under the title key. It then drains the store when the flag is set or the author matches `titleState`, and otherwise increments the counter. The only problem is where two helpers are looked up. The upload-audio job is being moved to unqualified `syncContactStatuses`, `runAndReport` and `setEnabled`, so I keep this handler consistent with it. I would rather not leave a `ChatRepository2` forwarder in place that hides a second path to the same code.

While here, I give the fallback in the `saveRoom` call an explicit type, `emptyList<Message>()`, since inference there is probably less clear once the call no longer goes through the object. The logic is unchanged. A test should pin down four things: a duplicate id is ignored, a set flag drains, an author equal to the title drains, and any other message only bumps the counter.